The shading mode rows on the Display card have no real icon. Each row's leading icon is only a placeholder, so a user has to read the labels to tell solid, shaded with edges, wireframe, hidden lines and x-ray apart. Each row should show a small cube, 16 units square and tinted with the row's colour, that looks the way that mode renders a body. Solid is filled. Shaded with edges is half-filled with its visible edges. Wireframe shows every edge. Hidden lines shows only the visible edges. X-ray is faintly filled with every edge.

Today `shadingModeIcon(mode, color, composer, changed)` only hands its arguments to `UiComponents.show("shadingModeIcon", ...)`, so nothing real gets drawn. Other placeholders in UiComponents are being filled in the same way, such as TutorialButton, drawCrossIcon, panel and trailingIcon. Here I want a real drawing rather than a delegate. I don't see an existing cube icon to reuse, so I'll draw it on a canvas. The call shape is c.b0 with a group key, then the canvas composable `c7.a_2.a` with a 16-unit square modifier, then c.v().

I'll describe the cube as fractions of the square so it scales with the canvas side, taken from `e1.f_2.c(d.e())`. There are three static tables. The first is a hexagonal outline polygon for the fill. The second is the visible edges, given as two polylines: one long stroke around the front face and the top/right silhouette, plus the front-top-right diagonal. The third is the hidden edges: the back-bottom corner's two lines and the back vertical. Keeping them as polylines means one path per stroke, which avoids overdrawn joints.

The fill amount depends on the mode. SHADED gets 1, SHADED_EDGES gets 0.45, XRAY gets 0.25, and everything else gets 0, with the polygon drawn only when the fill is above 0. I'll draw it with `ComposeHelpers.drawPolygon` at stroke 0.06. Edges go on top. SHADED draws no lines. WIREFRAME and XRAY draw both the visible and hidden sets. Any other mode draws only the visible set. That covers SHADED_EDGES and hidden lines, and it also means an unexpected mode falls back to a plain visible-edge cube instead of a blank icon. Each line is built as an `f1.i` path and drawn with `h1.d_2.N` using `ComposeHelpers.stroke(d, 0.07f)`, so the stroke weight is relative like the geometry. I cast the mode to `app.render.ActionItem` and compare it by identity, since these are enum-like constants.

Nothing else needs to change for the callers: the signature stays the same. A test should render the Display card and check that each shading row shows its icon without falling back to the placeholder. If it can inspect draw commands, it should also check that solid draws no stroked path, and that wireframe and x-ray draw more paths than shaded with edges. The TutorialButton work going in alongside this is pinned by its own export-history Share test and doesn't touch this icon.